The friends screens only behave when the server answers well. If a friends call fails or returns an empty body, the screen can crash on the missing body or leave its progress dialog spinning with no explanation. Cancelling a friend request the server refuses (for example, one already gone) silently does nothing. The find-friends search can also start a search after the user has left the screen. Every friends screen should instead dismiss its progress, show the usual network-error warning or the server's own reason, and never act on a closed screen. Tests should hold this in place.

Right now the friends tests cover only paths where the server answers: sending, accepting and cancelling requests, blocking, searching, settings and recommending a person. None of them makes the server fail, so nothing checks what happens when a call errors out or when the server answers with something unexpected. In FriendRequestsActivity both callbacks go straight to response.body().getPart1() or response.body().getMessage(). An HTTP error with no body would therefore throw a NullPointerException instead of reaching onFailure. When the remove call returns isSuccess() false, nothing happens at all. The comment in onCanceled says the dialog stays up until the reload after a successful cancel, so after a refusal the dialog never closes and the user gets no reason.

The fix I want in the activities is to route a null body into onFailure with an HttpException built from the response. That way one failure path dismisses the dialog and shows the network_error warning, and I avoid writing a second copy of that handling in every onResponse. For the refused cancel, the server's message is the useful text, so I show it in an Alerter with the warning title and dismiss pd first. I update the onCanceled comment so it names the refusal as the other thing that dismisses the dialog. The other friends screens, such as the friend list, blocked users, search, random people, settings, the settings hub and recommend person, probably have the same unguarded body access, and each needs a look.

This file gets the tests that pin all of that down, one per screen and using the existing helpers. failApi makes an endpoint fail. waitForText checks for network_error or the server's text. loaded() probably asserts that the progress has cleared. For the requests screen I insert a request, switch tabs so the sent list shows it, then clear the table behind the screen. The cancel should then show "İstek bulunamadı." and leave the screen loaded. A failing cancel call should show network_error, and a failing request-list reload on tab switch should still finish loading. The friend list and blocked users screens only need a failing list call to end up loaded.

The search debounce is a separate case. I build FindFriendsActivity through an ActivityController, type "meh", and tear it down with pause, stop and destroy before the delay has passed. After idling the main looper for 1500 ms, the count of shown dialogs must be unchanged, because a search started on a destroyed screen would pop a progress dialog. Besides that, a failing search_people call must show network_error, and a failing get_zone_list call on launch must too.

Random friends needs care, because the cities come from get_zone_list but the people do not. If the zone list fails, filter 0 must still bring one person, so the screen cannot just give up when the cities are missing. After that, a failing get_random_people with filter 2 shows the warning. On the settings screen, toggling a switch with set_friendship_setting failing shows the warning, and so does launching with get_friendship_settings failing. The send-request failure gets checked from both random friends and search. The settings hub gets checked with get_friend_settings_list failing.

For recommend person, a failing recommend_person call should show network_error and then finish the screen after the same 3 second wait the "already recommended" path uses. I assert isFinishing() after idling, so a failure closes the form just as a refusal does. Chat gets similar coverage in its own test file. Other friends screens may need the same null-body guard, and I still need to check each one against what these tests expect.